The verify-email presenter still relies on the project's own reactive wrappers (Observer2, RxSubscriber and a local Disposable) instead of the standard RxJava types. We want it, like the phone-verification and fund presenters, to subscribe using RxJava's own observer and disposable types, so the codebase uses one reactive API consistently and the custom wrappers can eventually go.

Today VerifyEmailPresenter subscribes to activateEmail with an anonymous RxSubscriber that overrides onError and presumably the other callbacks. It subscribes to VerifyStatusRepository.getVerificationStatus() with an Observer2 whose onSubscribe takes the local disposables.Disposable. These wrappers are being retired across the app in favour of io.reactivex. Sibling presenters like VerifyPhonePresenter follow the same mapping: Observer2 becomes Observer and RxSubscriber becomes DisposableObserver.

I map RxSubscriber to DisposableObserver rather than to Observer. DisposableObserver does not require onSubscribe, which probably matches how the existing anonymous subclass only overrides the result callbacks, so the body should stay unchanged. Observer2 already declares onSubscribe(Disposable), so it maps directly to Observer once the Disposable import points at io.reactivex.disposables. I still need to check two things: that MvpPresenter.rxSchedulerHelper() and getVerificationStatus() now return io.reactivex Observables so the subscribe calls type-check, and that no onNext or onComplete signature differs from the old wrapper's. A test should confirm that success and error from both calls still reach the MVP view and hide the loading state.